The view-binding code in ClickDispatcher and in several fragments (MenuFragment, FormFragment, ButtonFragment, ResultFormFragment) looks up required child views through an opaque helper, `z3.e0` with its method `p`, imported under the alias `ViewLookup` in ClickDispatcher. The name says nothing about what it does, and it ties the code to an unclear internal class. These lookups should use the standard AndroidX view-binding child lookup instead, with exactly the same behaviour, so the code is readable and depends on a well-known library API.

Today, in ClickDispatcher, `ViewLookup.p(content, id)` runs once for each required child: the facebook, twitter and youtube FrameLayouts, the title AutoTextView, and the peek FrameLayout. Each result is cast and null-checked. `missingId` is set before each lookup so that the exception names the first child that is missing. The helper behaves like a child-by-ID lookup that returns null when nothing is found. AndroidX `ViewBindings.findChildViewById` has that same contract, so I can swap it in directly. Wrapping `findViewById` in a new local helper would only add another name to learn. The library function is the one generated bindings use anyway. In Kotlin, the call needs an explicit type argument, `findChildViewById<View>`, so the existing nullable cast (for example `as FrameLayout?`) stays valid. The Java callers can keep their casts as they are.

The same import and call swap goes into the other fragments that import `z3.e0`: MenuFragment, FormFragment, ButtonFragment and ResultFormFragment. The IDs, the lookup order and the `missingId`/`i` bookkeeping stay unchanged. I still need to check that the AndroidX viewbinding artifact is on the build classpath, and whether `z3.e0` has any other users. A test should inflate each layout and confirm that the same views are found and the click listeners are attached. It should also confirm that removing a required child still raises the exception naming that child's ID.